The startup test only checks that the loading image has some animation attached while the game checks its version. It cannot tell a spinning indicator from a one-shot fade or any other animation, and it cannot tell whether the spin stops early. The test should confirm that the loading image keeps rotating indefinitely, so that breaking the loading indicator is caught.

During startup, the test asserts full-screen mode, the fps log time, the tip text "正在检查游戏版本", the TalkingDataGA open event and the storage permission request. For the loading spinner it only checks that `overlay().findViewById(R.id.img_loading).getAnimation()` is not null. That is weak. If someone swaps the rotation for an alpha animation, or drops its repeat setting so it spins once and freezes, the test still passes even though the user sees a broken indicator.

I want to pin down the two things that define a spinner. The animation must be a `RotateAnimation`, and `getRepeatCount()` must equal `Animation.INFINITE`. An `instanceof` check also fails on null, so the separate not-null check can go, along with its `assertNotNull` import. I need imports for `Animation` and `RotateAnimation`. I am not checking pivot or duration, since those are visual tuning rather than behaviour and would make the test brittle. The rest of the test stays as it is.